Several helpers in CommonUtils and some player-error callbacks carry numbered names such as getColor2, getCountry2, getLanguage2, vibrate2, onError2 and onError3. These names say nothing about what the methods do. Callers end up guessing, and there is nothing to mark the "2" variants as the only ones. Give them plain, descriptive names across the project, with no change in behaviour.

In the note editor's colour-mode setup, titleView and contentView get their text, hint and cursor colours from CommonUtils.getColor2 with R.color.white_color and R.color.white_translucent_color. The helper does an unthemed resource lookup through the application context. The suffix is probably left over from an earlier naming and carries no meaning, so I'm renaming getColor2 to getColor. Its siblings become getCountry, getLanguage and vibrate. The raw and URI player error callbacks become onRawPlayerError and onUriPlayerError, which tells them apart better than the numbers did.

This is a pure rename, so every call site has to move with it. That covers this activity, AlarmSettingsPresenter, and the music, category and search models that pass country and language. The player listener's declaring interface and any other implementers still need a look. Nothing besides the names changes. The colour ids, the hint strings and the setCursorColor calls stay as they are. The check is that the project compiles and the editor still shows white text with translucent hints in colour mode.